The greenDAO master class for our schema (version 19) refers to the persistence library through short, unclear names, such as a base class `b_2`, a database type `org.a.a.d.a_2` and an identity-scope type `d_2`. They don't match the library's public API, and the `onCreate`/`onUpgrade` overrides are written against them. The class should be expressed entirely in terms of greenDAO's real public types, with the same behaviour: the same tables, schema version, DAO registrations, session creation and drop-everything upgrade. That way it builds against the actual dependency, agrees with the DaoSession and DAO classes, and stays readable.

Today this DaoMaster extends `b_2`, wraps a raw `SQLiteDatabase` in `f`, and takes `org.a.a.d.a_2` as its database type throughout `createAllTables`, `dropAllTables`, the `OpenHelper` callbacks and the second constructor. Its inner `OpenHelper` extends `org.a.a.d.b_2`. Both `newSession` overloads pass `d_2` (or `d_2.Session`) into `DaoSession`. The method names are already meaningful (`onCreate`, `onUpgrade`, `getWritableDb`, `registerDaoClass`, `newSession`), but the types they are written against have unclear names.

That mismatch is the real problem. The `@Override` annotations on `onCreate` and `onUpgrade` only hold if the parent helper declares those names, and the second DaoMaster in the project shows its helper's callbacks as `a(...)`. So this file probably does not line up with whatever `org.a.a.d.b_2` provides. DaoSession and the DAOs such as `ThridLoginStateDao` are also moving to `AbstractDaoSession`, `DaoConfig`, `Database`, `IdentityScopeType` and `AbstractDao`. If DaoMaster keeps the old types, the `DaoSession(db, type, daoConfigMap)` calls stop matching its constructor.

I plan to rewrite every type reference to greenDAO's public API. That means `AbstractDaoMaster`, `StandardDatabase` for the `SQLiteDatabase` constructor, `org.greenrobot.greendao.database.Database` for every db parameter and local, `DatabaseOpenHelper` as the helper base, and `IdentityScopeType` for sessions, with `IdentityScopeType.Session` as the default. I considered keeping the short names and adding small bridge classes, but that would keep two vocabularies alive and hide what the class depends on. Since the surrounding files are moving to the real API together, a straight rename of types is cleaner. Method bodies stay as they are.

Behaviour must not drift. `SCHEMA_VERSION` stays 19, and the literal 19 in both `OpenHelper` constructors, the onCreate log and `super(db, 19)` stays as it is, as the class comment requires. `onCreate` still calls `createAllTables(db, false)` and so still fails if a table already exists. `onUpgrade` still drops with `ifExists` true and loses every row. `newDevSession` still builds a fresh `DevOpenHelper` and DaoMaster on each call and uses `getWritableDb()`. The thirteen `registerDaoClass` calls must keep matching the create and drop lists and DaoSession's config lookups. DaoSession calls `.clone()` on each `daoConfigMap.get(...)` result, so a missing registration still surfaces as a NullPointerException there.

Other things need a look. `DevOpenHelper` and the create/drop calls inside the helper should be checked for any remaining `org.a.a` types. The comment in `newSession()` still says `d_2.Session` and should probably name `IdentityScopeType.Session`. Every DAO's static `createTable`/`dropTable` must accept the new `Database` type, or the static lists won't compile. The other DaoMaster (schema 4) is being moved the same way, and the two should end up consistent. The build dependency needs to actually provide `org.greenrobot.greendao`.

A test should build a DaoMaster from a `SQLiteDatabase`, for example an in-memory one. It should check that `createAllTables` produces all thirteen tables and that `newSession()` returns a DaoSession whose DAOs are all non-null, with the `Session` identity scope. It should also check that `newSession(IdentityScopeType.None)` gives a working session. For the upgrade path, the test should insert a row, trigger `onUpgrade` from an older version, and assert that the tables still exist and are empty. A second `onCreate` on an existing database should fail, since it passes `false`.